In the scripted command loop, "give" and "place" take an item or block id. If the id is misspelled or doesn't exist, the command fails obscurely or does something misleading instead of saying what went wrong. A mistyped id should be reported plainly as an unknown item or unknown block, naming the id, so that scripts are easy to debug.

Today "give" looks up words[1] with BuiltInRegistries.ITEM.get(ResourceLocation.parse(...)) and calls getDefaultInstance on the result. "place" passes BuiltInRegistries.BLOCK.get(...) straight into player.placeBlock. Neither checks whether the registry actually holds that id. When it doesn't, get probably answers null, and the failure shows up later as a NullPointerException at the getDefaultInstance call or deep inside placeBlock, with nothing pointing at the typo. If a registry instead falls back to a default entry, the command quietly acts on the wrong thing. I want the lookup itself to refuse an unknown id.

I'll add one small generic helper that takes the Registry, a kind word for the message, and the id string. It uses getOptional and throws an IllegalArgumentException reading "unknown item <id>" or "unknown block <id>". This needs an import of net.minecraft.core.Registry. One helper serves both commands, so the message format stays the same for each, and any later command that takes an id can use it too. Some things don't change. A malformed id still fails inside ResourceLocation.parse. A missing argument still throws on words[1]. I still need to check how the surrounding loop reports exceptions, so that the message reaches the user. A test should show that "give" and "place" with a made-up id report the unknown-id message, and that valid ids still give and place as before.